When the verifying or uploading overlay is dismissed in the verification screen, the screen still keeps itself awake, so the display never times out afterwards and the battery drains. Also, the "notify by email" button on the verifying view closes the screen instead of showing the intended error action. Both should behave as intended.

The dismissal paths for the verifying view and the uploading view look up the content view, remove the overlay, and then call window.addFlags with FLAG_KEEP_SCREEN_ON before nulling out verifyingView or uploadingView. On dismissal that is backwards. Keeping the screen on makes sense only while the overlay is up, so on removal the flag should be cleared with window.clearFlags. I assume the show path sets the flag, which I still need to confirm. Either way, clearing it on dismissal is correct and does no harm if it was never set.

In the verifying view setup, setNotifyByEmailListener is called twice: first with ShowErrorAction, then with FinishAction. The second call overwrites the first, so the button finishes the activity. I'll drop the FinishAction call so that ShowErrorAction stays in effect, rather than reorder the calls or keep both. A test should check that the keep-screen-on flag is absent from window attributes after each overlay is removed, and that tapping notify-by-email triggers the error action without finishing the activity.